On the quit-progress time screen, tapping share can fire the share action again every time the quit record changes later. Separately, when the quit date changes, the page title jumps to the first page's title even if another page is showing. Sharing should happen once per tap, and the title should match the visible page.

In shareQuitDetails, I call collectLatest on quitViewModel.getQuit() inside launchWhenStarted. getQuit() is probably a continuous Flow, so the collector stays subscribed after the first value. Any later emission, such as an edit to the start date, re-runs the share block and the share sheet pops up again without the user asking. I only want the current value at the moment of the tap, so I'll limit the flow to its first emission with take(1). That keeps the existing collect-based code instead of restructuring it around a one-shot getter, which may not exist. A null quit or a null startDate still just skips sharing, because of the existing safe calls.

In the collector that recomputes quitDateIsInFuture, I call setPageTitle(0) unconditionally. That overwrites the title with page 0's text even when the viewpager is on a different page. I'll pass binding.progressTimeViewpager.currentItem instead. The recomputed flag still matters when page 0 is the one showing. A test should confirm that changing the quit date while on page 1 keeps page 1's title, and that one tap on share leads to exactly one share.